The home screen has three problems. The ELPH button in the layout does nothing when tapped, so users cannot reach the ELPH screen from home. Favourite card tiles pile up: each time the home screen refreshes, for example on returning to it, the same favourite cards appear again. When one of the tile actions fails, the non-cancellable progress dialog stays up and the screen is locked until the app is killed. Tapping ELPH should open its screen, each favourite card should appear once, and a failure should free the screen.

In `MainActivity`, `onCreate` looks up each tile button and gives most of them click listeners, but `elphBtn` is never looked up or wired. I'll give it a field, `elphImageButton`, find it next to the `remainder` button, and add a listener modelled on the `RemainderTodayActivity` one. It starts `ElphActivity` and then calls `dispatchLocalHits`, so analytics behave the same as for the other tiles. I still need to confirm that `R.id.elphBtn` exists in the layout and that `ElphActivity` is declared in the manifest.

The refresh routine removes the old rows from `content` and clears `rows` before rebuilding from the "TextHolder" preferences. It never clears `main_card_layout`, which is probably where the favourite card tiles go, so every run adds another set on top of the old one. The simplest fix that matches how `rows` is already handled is to call `removeAllViews` on that layout at the same point, before anything is rebuilt. I'd rather do that than track which cards were already added, because the favourites can change between visits and a full rebuild always reflects the current set.

The progress dialog is built as non-cancellable, and the comment on it says every path that shows it must dismiss it. In the callback near the "soooo sad:( you failed!" log, the success branch starts the next activity, but the else branch only logs and leaves the dialog up. I'll call `progress.dismiss()` there. Tests should check that favourite tiles open their card and are not duplicated after a pause and resume. They should also check that the ELPH tile starts `ElphActivity`, and that the dialog is gone after a failed request.